PersonEditView, and several other views and adapters, refer to the style-guide colours through a `StyleGuide$COLOR` type. That name does not resolve as the colour holder in source, so these files do not build. They should compile and keep using the same colours for text, hints and backgrounds.

Today PersonEditView imports `com.dordanor.Views.StyleGuide$COLOR` and sets the edit text's colour to `TEXT_ACCENT` and its hint colour to `TEXT_SECONDARY` through that name. In Java source a `$` name is read as one plain identifier. It points to a top-level class literally called `StyleGuide$COLOR`, which probably does not exist, rather than to the nested `COLOR` inside `StyleGuide`. I will write it as `StyleGuide.COLOR`, both in the import and at each use. The constants and the places they are used stay exactly the same, so the colours on screen should not change.

The same pattern shows up in FormLayout, VoiceRecordingDialogFragment, StyledArrayAdapter and probably other files, so I will fix them all in one go rather than leave some broken. The `.COLOR` import is not what makes the qualified `StyleGuide.COLOR` resolve. I still need to check that `StyleGuide` itself is visible from each file's package. A clean compile is the main check. After that, a quick look at the person edit screen should confirm that the accent text and secondary hint colours look as they did before.